The upload methods in APIServices are all named uploadMP3FilesToCloud. They have nothing to do with MP3 files. Each one sends a single data row (a farmer, a farmer demo, a demo visit or a general visit) as JSON, together with an attached photo. Anyone reading a caller or a test is misled about what the call does. The method name should describe what the call actually uploads.

There are four overloads of uploadMP3FilesToCloud, taking FarmersT, FarmerDemoT, FarmerVisitT and VisitsT. According to their doc comments, each one serialises the row with Gson into a "body" part and attaches one image file as a multipart part: "farmerprofile", "beforePic", "demovisitpic" or "generalvisitpic". The name is wrong, and the reason it says MP3 is unclear. No audio is involved anywhere, so anyone who trusts the name will get the wrong idea. I am renaming all four to uploadRowWithPhotoToCloud and keeping them as overloads. They share a shape and differ only in the parameter type and in which photo they attach and under what part name, so one name fits all of them. Splitting them into separate names per type would churn more code for no gain. I will leave a deprecated alias out as well, because every caller is in this project.

The method bodies and signatures stay unchanged apart from the name, so behaviour should not change. What does need updating is every call site. The tests in APIServicesTest, FarmerFlowsTest and FarmerVisitsHistoryActivityTest call the method directly. The sync code in the app probably calls it too, and I still need to search for it so nothing is left referencing the old name. The existing tests already pin the behaviour down: a demo upload returns a demoId, and an unknown farmer is refused with "Unknown farmer: 424242". They only need to compile against the new name and still pass.